The filter screen for "my applications" does not line up with the shared selection-dialog callback. Its six pickers (branch, category, co-worker, project type, scheme and status) override methods named onDataReceived and onItemSelected. Other screens implement the same DialogCallback under other names, such as onSheetCreated, onBundleResult, onDialogCreated and onOptionSelected. The screen needs to override the interface's bundle-result and selection methods under the single names shared across the app. That way the build holds together, and picking an item still stores its id and shows its name.

Each picker in FilterMyApplicationOnResultActivity builds an anonymous DialogCallback with two methods. The bundle method onDataReceived is empty. onItemSelected(position, id, name) passes the id to a setter such as setBranchId, setCategoryId, setCoWorkerId, setProjectId, setSchemeId or setStatusId, and writes the name into the matching edit field. The comment on the branch picker says nothing goes back until Apply is pressed, and that stays true.

The problem is naming, not behaviour. The same interface is implemented across the app under several names for the same two slots. For the bundle slot I find onDataReceived, onSheetCreated, onBundleResult and onDialogCreated. For the (int, int, String) slot I find onItemSelected and onOptionSelected. Every one of these carries @Override, and an interface can declare only one name per slot. So most of these classes probably fail to compile, or the interface is being settled on one pair of names right now. The app is converging on onResult(Bundle) and onSelected(int, int, String). This screen has to use exactly those names.

I could add aliasing default methods to DialogCallback so the old names keep working. I won't, because that leaves several spellings of the same hook and hides which one actually runs. Renaming the overrides at each call site is mechanical, and @Override lets the compiler catch any I miss. I am changing only method names. Parameter lists, the body of each selection handler and the empty bundle handlers stay exactly as they are.

There are six separate anonymous classes in this file. One that is left unrenamed would either fail to compile or silently stop updating its field, so I have to catch all six. Parameter names such as name versus code or value do not matter to overriding, so I leave them alone. I should check that DialogCallback declares onResult(Bundle) and onSelected(int, int, String). I also need to check whether ImagePickerDialog's use, whose parameters are named activityId, requestId and value, goes through that same onSelected. The same clean-up reaches other callbacks elsewhere, such as MediaCallback's onMediaAction and the item-action callback in RenewSubscriptionActivity. Those belong to other files, and I need to look at them separately to make sure every implementer matches its interface.

Compiling the module is the main check. Beyond that, a UI or instrumentation test should choose an entry in each of the six pickers. It should assert that the matching id field holds the chosen id and that the edit text shows the chosen name. It should also confirm that no result goes back to the caller until Apply is pressed.